The add-on product domain rebuilds its content entries from a Parcel by calling the content type's companion CREATOR directly. Once the content class moves to kotlinx.parcelize's @Parcelize, that companion reference stops compiling. Unparcelling must keep working and keep the same wire format.

In createFromParcel, TripDomesticOrderFillAddOnProductDomain reads the content count, then builds each TripDomesticOrderFillAddOnProductContent with TripDomesticOrderFillAddOnProductContent.CREATOR.createFromParcel(source). That only works while the element class declares a hand-written companion CREATOR. With @Parcelize the creator is generated as a static field, not a Kotlin companion, so the reference probably won't resolve. The same pattern appears in many other parcelable models that are changing together. I plan to call parcelableCreator<T>() from kotlinx.parcelize. It finds the CREATOR field by name, so it works whether or not the element class has been migrated yet.

Using readParcelable instead would alter the format. Each element is written by its own writeToParcel with no class marker, and readParcelable expects one. Keeping the direct creator call keeps the byte layout the same. Each file also needs the parcelableCreator import. A test should round-trip a domain object that holds several content entries and one that holds none, and check that the passenger list read after the content still comes back correctly.